The product detail screen wipes its loaded product options when it is torn down. Nothing needs that, and anything that still runs on the screen afterwards then sees no options. The options should simply stay with the screen until it goes away, and the field's description should match.

Right now `ProductDetailActivity` overrides `onDestroy` only to set `productOptions` back to null before calling `super.onDestroy()`, and the field's doc comment says onDestroy clears it. The list belongs to this screen instance, so it becomes unreachable along with the activity. Nulling it frees nothing extra. It only means that any callback or listener that reaches the activity after destroy probably sees the "not loaded yet" state instead of the real options. I'd rather not add more null checks elsewhere to guard against that. I'll remove the override entirely, since it does nothing else, and trim the comment so it no longer promises a clear on destroy.

The null state before the modifiers response arrives is unchanged, and the options button still ignores taps until then. No other code should need to change, though it's worth checking that nothing relied on the field being null after destroy. A test should pin down two things: `productOptions` keeps its loaded value through `onDestroy`, and the options button still ignores taps while the field is null.